The caching repository's keyed fetch does not work. Its shared result flow is built through a sharing helper that does not exist, and it runs a one-off start block instead of fetching for each new (key, instance id) pair. Each latest pair should trigger a fresh fetch, shared in the repository's scope.

Kind 13 of DispatchingFunction0 combines the repository's api flow with its instanceId state flow. It wraps the result in onStart and hands it to UiHelpers.launchChannelFlow with the repository scope and a SharingPolicy. UiHelpers has no such method, only the stateIn-style helper next to it. The stateIn helper would need an initial value and would always replay the latest result, which is not what a keyed fetch should do. So I add launchChannelFlow as a thin wrapper over kotlinx.coroutines' shareIn with replay 0, taking the flow, the scope and the SharingStarted policy the caller already builds.

At the call site, onStart only runs once before collection. I switch it to transformLatest with the same SuspendLambdaWrapper, so each new combined pair cancels the fetch still in flight and starts a new one. Tests should check three things. A change of instanceId mid-fetch drops the stale result. A late subscriber gets no replayed value. Sharing stops and restarts according to the SharingPolicy's timeouts.